The VOTable pull reader never closes the file it opens, so callers that check or read many files leak file handles. This can eventually fail on "too many open files" or keep files locked. Each entry point, including the check for whether a file is a VOTable, should release the file and any tabledata output it opened, even on errors. A reader reused for several files must not carry the previous file's root tag into the next check. Element path tracking must stay correct when an end tag is handled. I/O errors in the file-listing helper should reach the caller instead of being swallowed.

Right now the setup code builds the parser input with an anonymous FileReader passed straight into xpp.setInput. Nothing keeps a reference to it, so nothing can close it. isVotable and the three reading entry points parse and then return or throw, and the reader stays open until garbage collection. printWriterForTabledata is also only closed if some path happens to close it. I'll keep the FileReader in a field and add a single private closeInput helper. It closes the tabledata writer when present, closes the reader, logs a close failure as a warning instead of masking the real result, and nulls the field. I call it from a finally block in each entry point so success, parse failures and the early false returns in isVotable all release the file.

isVotable is likely used as a probe on a reused instance. rootTag is filled in while parsing, so if a second file has no root element the check could still see the old value and give the wrong answer. Resetting rootTag to null before setFile makes each probe start clean. I should check whether other per-document state needs the same reset. For this task I'll only touch rootTag.

The end-element handler pops the last segment off path only at the very bottom, after the TABLE branch and the append/putEndElement handling. If any of those branches returns early or throws, the pop is skipped and every later path is off by one level. Moving the lastIndexOf("/") and delete to the top makes the pop unconditional. It also means the rest of the handler sees the enclosing element's path rather than the closing element's own. I need to check that nothing in those branches relies on path still ending with the element being closed.

The processDocument loop currently ends on the END_DOCUMENT check in its while condition. I'm changing it to loop unconditionally, so ending the document is left to the body. Before relying on that, I have to confirm the body returns or throws when it reaches END_DOCUMENT. Otherwise the parser would spin forever. In the file-listing helper at the end, an empty catch on IOException hides failures. Rethrowing is fine because the method already declares IOException, so callers get the error.

Tests should open many files through isVotable and the read methods in a loop, well past the usual descriptor limit, and check that no handles leak, including for non-VOTable and malformed input. One instance should probe a valid VOTable and then a file without a VOTABLE root, and check the second returns false. A nested document should check that path-dependent output is unchanged. parsing must end on normal documents. An unreadable directory in the listing helper should raise IOException.